The address list callback no longer compiles: `ApiResponse` and `AddressItem` have moved to consolidated packages. The login prompt also still goes through the old two-argument `requestLogin` form with a null callback. Bring the callback in line with the reorganized common models so the address list builds and behaves as before.

Today `AddressListDataCallback` imports `ApiResponse` and `AddressItem` from the old `com.elvolix.common.model` and `model.bean` packages, and it also imports `ActionHandler`. It pulls that in only to cast `null` to `ActionHandler.ActionCallback`, so the call to `requestLogin(R.string.host_login, …)` resolves. Sibling files now import `ApiResponse` from `com.elvolix.common.api` and `AddressItem` from `com.elvolix.common.model`, so this file has to follow suit. Since no callback is passed here anyway, I switch to the single-argument `requestLogin(R.string.host_login)` and drop the `ActionHandler` import. I still need to confirm that the overload exists on the activity's class and gives the same prompt.

The behaviour should stay the same. On a failed response it shows `response.message`. When `response.data` is non-null and equals -1, it asks for login. When there is no response, it shows "网络异常!". A test should pin down the -1 path triggering the login request and the null-response path showing the network toast.